Code across the payment UI and SDK uses bare integer literals where named constants exist. In ChargeActivity, the view visibility calls pass 8. These should use the named framework constant, so readers don't have to know that 8 means hidden. Behaviour must stay exactly the same.

In ChargeActivity's setup, rightMsgText is hidden with setVisibility(8). The same tv_right_activity_msg view is then looked up again by id and hidden a second time, also with 8. Android's View.GONE has the value 8, so swapping in View.GONE changes only readability, not behaviour. This matches the wider cleanup, where CardInfoActivity drops a comment explaining that 8 is View.GONE in favour of the constant itself. The same cleanup replaces literal result and message codes with constants such as PayRetCode and MessageConstants.

The repeated lookup and hide of tv_right_activity_msg is redundant. Removing it would be a separate change, so I leave both calls in place and only swap the literal. View is probably already imported, because the class implements View.OnClickListener, but I'll confirm the import resolves. There is no logic change to test. A build check and a quick look that the right-hand title text stays hidden on the charge screen are enough.